In the About screen lists, rows show the wrong state after scrolling. A collapsed Terms, Policy or FAQ row can appear expanded with a minus icon, or an expanded one can appear collapsed, because the state a row displays doesn't match the item it now represents. Likewise in the emergency and other-numbers lists, a row that should show a title and number can come up blank once it has been reused for a hidden position. Every row should always reflect its own item: the right expand icon and description visibility, and the number fields visible wherever they belong.

In `onBindViewHolder`, the TERMS, POLICY and ASK branches set up the description text and a click listener. The listener flips `model.isSelected` and, probably, changes the expand icon and the visibility of `descTv`. Nothing at bind time sets the icon or the visibility from `model.isSelected`, though. A recycled holder therefore keeps whatever look its last item left behind. The expanded state already lives on the model, which is the right place for it. The bind path just never reads it back. The fix is to apply that state during bind: in all three branches, set `expandImgv` to `R.drawable.ic_minus` or `R.drawable.ic_add_red` and set `descTv` to VISIBLE or GONE according to `model.isSelected`, before the listener is attached.

The EMERGENCY and OTHER_NUMBERS branches have the same flaw in another form. EMERGENCY shows positions `<= 1` and OTHER_NUMBERS shows positions `>= 2`. The else branch probably hides `titleTv`, `tvNumber` and `bottomBar` for the positions that belong to the other adapter. The shown branch only sets text and never makes those views visible again. A holder that was hidden for one position and is then reused for a shown position stays blank. Each shown branch should explicitly set all three views to VISIBLE, matching what the hiding side turns off. I'll check the else branches to confirm exactly which views they hide, so the two sides stay symmetric.

I could avoid all of this by disabling recycling or by resetting views in `onViewRecycled`. Both are wrong here. Disabling recycling defeats the RecyclerView. A reset in `onViewRecycled` still leaves the state split between two places. Setting every state-dependent view unconditionally on each bind is the usual pattern, and it keeps the model as the single source of truth. ASK only toggles on the icon, not the whole row, and that stays as it is. Only the rendering from the model is new.

Edge cases: an item expanded, scrolled off and scrolled back should still be expanded. A list with only one or two numbers should leave OTHER_NUMBERS with every row hidden and nothing blank-but-visible. A test should bind a holder to a selected item, rebind it to an unselected one, and assert the icon and `descTv` visibility. It should also bind an OTHER_NUMBERS holder at position 0 and then at position 2, and assert that `titleTv`, `tvNumber` and `bottomBar` are visible with the expected text.